If an enemy is killed while its previous looping Run animation is still mixing out, it sometimes never falls and never leaves the battle. It stays in the enemy list indefinitely. The expected behaviour is that an enemy killed at any moment plays its death and is removed. This matters because a stuck enemy can stall the battle's progress.

In Role's Spine listener, complete(TrackEntry) currently calls report(1, entry, null) for every entry that completes. A looping Run entry that is still mixing out (Run to Stand mixes 0.3 s, and Run loops every 0.4 s) can fire complete after the track has already moved on to idle, attack, or the death animation. The report then looks like the end of whatever animation is current. That probably pushes the enemy's state logic off course, so the death sequence never finishes. I could try to filter by animation name or state in the report handler, but the source of the trouble is the stale entry. The simplest guard is to report only when the entry is still animationState.getCurrent(entry.getTrackIndex()). Entries that are mixing out are ignored, and normal completions are untouched. I still need to check whether other listener callbacks (end, event) need the same guard.

For the test, I put the enemy into Run, step about 22 frames so Run's loop end falls inside the later mix, then switch to idle and then attack1. Then I set hp to 1 and hit it with alienHitEnemy. The test should assert that within a bounded number of steps the enemy is no longer in GameLogic.getEnemys().